On the secret file transfer detail screen, transfer progress updates are passed to the login-message handling instead of updating the transfer, so the shown progress and state go stale during a transfer. Each progress update should update the displayed transfer and redraw the screen.

The activity's handler is now the separate SecretFileTransferHandler class. Its case 1 ends in activity.refreshUi(), but case 2 calls activity.handleLoginMessage(msg). Case 2 is UPDATE_SECRET_TRANSFER_STATE, so that call is wrong. The inline handler it replaces gave the ChatMessage in message.obj to SecretFactory.updateTransferMessageAndUi3 together with the activity and the handler. It had no break, so it fell into a default that only breaks, which did no harm. I am restoring that route: cast msg.obj to ChatMessage and pass the activity and this handler to SecretFactory.

I could call refreshUi directly. Keeping the update on SecretFactory's path matches what the inline handler did, and it gives one place that logs the transferId and msgState. SecretFactory needs that method. It will post a REFRASH_UI message back to the handler with the same ChatMessage, so the display code stays in one place.

Some things change around it. The activity's inline handler becomes new SecretFileTransferHandler(this), and the class comment needs to describe both cases. The detailed log line the inline handler wrote goes away. The cast assumes senders of what 2 always put a ChatMessage in obj. The SecretThread sender still needs a check for that.

A test should send what 2 with a ChatMessage and check three things. A what 1 message follows carrying the same object. The screen then shows its new state. handleLoginMessage is not called.